DownloadedItemLoader still observes and queries media rows through the old MediaStoreTables.Media URI. The rest of the code is being moved to address media items through CollectionSortColumns. The loader should watch and read the same media-items URI as everyone else, so download state stays consistent and reloads on change.

Right now the constructor registers MediaStoreTables.Media.CONTENT_URI with setUri. isDownloaded runs a ContentQuery against that same URI, counting rows whose ID matches albumId and whose DOWNLOAD_PATH is non-null. The join in CollectionItemsContract will qualify media_items through CollectionSortColumns.MEDIA_ITEMS, and the collection-items URI will be built from CollectionSortColumns.BASE_URI. That would leave this loader tied to the older table constant. If changes to media items are signalled on the newer URI, the loader probably won't refresh, and its query reads through a different URI than the rest of the code.

I'll point both the observation and the query at CollectionSortColumns.MEDIA_ITEMS.uri, so what the loader watches and what it reads come from one source. The constructor will call observeUri instead of setUri. I still need to confirm observeUri exists on AsyncLoader with the same meaning, and that whatever modifies download paths notifies on this URI. The existing semantics must hold: a missing row and a row with a null DOWNLOAD_PATH both give false. A test should set up a matching row with a path, a matching row without one, and no row at all, then assert true, false and false. It should also check that a notification on the media-items URI triggers a reload.